The mesh onboarding interface has nullable-parameter gaps. isAdvertisingWithNetworkIdentity rejects null service data, and networkIdMatches requires a non-null MeshNetwork. Yet advertisements can lack service data and the loaded network may not exist yet. Callers need to pass these absent values directly and get a plain yes or no.

Today both identity checks take a non-null ByteArray, and the doc comment says neither accepts null, unlike networkIdMatches. networkIdMatches already takes a nullable serviceData but insists on a non-null MeshNetwork. That forces callers to unwrap or guard before asking. The new source class works from BLEMeshNetwork, whose meshNetwork field is nullable, so the loaded network can genuinely be missing. A scanned advertisement may also carry no service data.

I'll make isAdvertisingWithNetworkIdentity take ByteArray? and networkIdMatches take MeshNetwork?. I'll leave isAdvertisedWithNetworkIdentity strict, since I'm not widening it here, and update the comment so it names the one check that accepts null. The implementation should answer false for a null argument rather than throw. Tests should pin that a null serviceData and a null meshNetwork each return false. Callers in other files probably still need a look for now-redundant null guards.